The topic-meta store implementation still points at the old `model.TopicMeta` entity and at the old ConfigParser helpers for reading and writing topic params. Elsewhere in the project the entities now live under `entity`, and ConfigParser has moved to a consistent parse/serialize naming. This class needs to follow those moves so it builds and keeps storing and loading topic params as before.

Right now TopicMetaModelImpl imports `model.TopicMeta`. When it builds a meta from a cursor row it turns the TOPIC_PARAMS column into params with `ConfigParser.parseTopicParams`. When it saves a meta it writes params back with `ConfigParser.topicParamsToString`. The abstract TopicMetaModel base now imports `entity.TopicMeta`, so this subclass must use the same type or its overrides will not match. ConfigParser's other call sites are switching to names like `serializeEvent`, `serializeVariations` and `parseRemoteConfigs`. For params, the matching pair is probably `parseParams` and `serializeParams`.

I'm only renaming references here. I'm not adding a local adapter, because that would keep the old names alive. The null branch stays the same: TOPIC_PARAMS is NOT NULL, so missing params are still written as an empty string. I still need to check that `parseParams` handles that empty string the way `parseTopicParams` did, so old rows load the same. A test should save a meta with params and one with null params, read both back, and check that the type, name and params match.